When a seated ticket type is listed ahead of an ordinary ticket type that has several prices, asking for the index of the ordinary item gives a position that does not line up with the list of non-seating items. Any lookup by that index then picks the wrong item or goes past the end. The index should point to that same item, and a test should hold this in place.

The order's getAvailableItems list holds seated and non-seated ticket types together. The price-list lookup, by contrast, reads from getAllNonSeatingSaleItems. If getItemIndexForItem counts an item's position across every available item, then every seated entry ahead of it pushes the index off. In the smallest case, one seated type followed by one multi-price type, the multi-price item sits at 1 among available items but at 0 among non-seating items. An index of 1 into a non-seating list of one entry is out of range. I think the cause is probably this mismatch, and the index needs to mean "position among non-seating items", since that is the list that consumes it. I still need to check which other callers of getItemIndexForItem depend on its current meaning before I change what it counts.

The test builds that minimal order from JSON. Both types are visible and on sale. The first has a seating_category_key and one price, and the second has two prices. The test takes the second available item and asks getItemIndexForItem for its index. It then checks with assertSame that getAllNonSeatingSaleItems returns that very object at that index. Checking object identity, not a field, keeps an item that merely looks alike from passing the test.